The shelf test for a failed download is flaky. After the download fails, it sometimes finds the first book's button still showing progress instead of "下载". The test needs to wait until the shelf row itself reflects the failure, not just the tip and stored count, so it passes reliably.

Right now the test waits until downloaded("1001") is 0 and the tip contains "下载失败". Only then does it fetch the list with books(2) and check that the first row's btn_update reads "下载". The row's data comes from the adapter, though. A shelf reload that starts while the download is running can finish after the tip appears and put back a stale downloaded count. So the tip and stored count can be right while the row is not yet.

I'll get the adapter before waiting and add the row's own state to the until condition: ShelfItem at position 0 must report getDownloaded() == 0. Then I'll assert the button text on that same adapter. Progress broadcasts are also moving inside the service's lock so they arrive in order and ahead of the result. That covers the other path where a row could be wrongly marked as loading. This test should pin down that the visible row ends in the failed state.